The parameter names in this dialog class are confusing. The bitmap loader's flag is called `isRemote`, yet when it is true the loader reads through `AssetLoader.readBytes`, not the cached path, so the name says the opposite of what happens. Constructors also take single-letter parameters (`a`, `c`). Readers should be able to tell what each argument means without reading the method body, and no behaviour should change.

Today `loadBitmap(Context, String url, boolean isRemote)` calls `AssetLoader.readBytes(url, context)` when the flag is true and `AssetLoader.readCachedBytes(url, context)` otherwise. It then decodes the bytes with `BitmapFactory` and returns null on failure. The true branch reads through the plain loader rather than the cache, so "remote" is misleading. The string is also probably a name or asset path more than a URL. I'll rename them to `fromAssets` and `name`, and drop the redundant `== true` comparison. I'm renaming instead of inverting the flag because inverting would force me to flip every caller's boolean, which is easy to get wrong. A rename keeps each branch tied to the same argument value. Callers pass the argument by position, so they need no edits. I should still check them to confirm the new name matches what each one intends.

The `SecureInfoDialog` and `ImageDownloadTask` constructors take `a` and `c`. I'll give those parameters the same names as the fields and assign them with `this.`. The same cleanup is going into `WaitingDialogManager.getInstance`. Nothing changes at runtime, so no new test is needed. Existing tests covering both `loadBitmap` branches should pass unchanged.